The sound-picker test for the record screen stops too early. Today it shows that the record screen's sound button opens the picker, that the sounds are listed, and that a favourited sound comes back favourited from a search. It never checks that a sound the user picks ends up on the record screen, and it does not cover choosing a local audio file from the device instead of a listed sound. Both are the outcome the user cares about: after picking, the record screen should show the chosen sound's name, whether it came from the list or from a local file.

The test's single case opens the picker from the record screen. It waits for the SoundsFragment among the MusicActivity's fragments to hold items, then checks that the first item is "Sunny loop". It favourites that item and searches, and asserts the one result is still "Sunny loop" with isHasUserLiked set. After that it ends. The answer the picker gives back to ShootVideoActivity is never exercised, so a broken hand-off of the chosen sound would go unnoticed.

Other tests need to drive the picker too. The template editor swaps its music for a sound. So the inline loop that finds the SoundsFragment should not stay private to this test. StudioStart now has a sounds(music) helper that waits for and returns the listed fragment. It also has useFirstSound(from, music), which taps "use" on the first row, waits until the picker finishes, and feeds the picker's result back to the activity that started it. I use both here instead of copying the fragment lookup and the result plumbing. The sounds array stays a one-element array because the later await lambdas read it, but now it is filled straight from sounds(music). After useFirstSound(record, music), the record screen's decor view should contain the text "Sunny loop", which I find with findText.

The local-file path is a separate test, aLocalAudioFileIsUsed. It creates a temporary ".wav" file of 44 zero bytes, a header's length of nothing. That gives a real path the app can read and a name to look for. It walks from the studio tab to the record screen and opens the picker. Then it clicks action_upload_sound and takes the next started activity from the shadow. It asserts that activity is ACTION_PICK, which pins down that the button asks the system for a file rather than doing something else. It then hands back RESULT_OK with a file Uri. Like the sound path, it waits for the picker to finish, forwards the result code and intent to the record screen, idles, and looks for the file's name in the record screen's views.

There are a few edge cases to watch. The picker finishing asynchronously is why both paths wait on isFinishing rather than asserting right away. Robolectric does not deliver results between activities automatically, so the forwarding through receiveResult is needed. The local file's display name is assumed to be File.getName(). Whether the app shows the full name with extension or trims it still needs a look if the assertion fails. Temp-file names are unique per run, so asserting on song.getName() stays correct.

These tests should pin down the end state a user sees: the chosen sound's title appears on the record screen, for both a backend sound and a device file. The favourite and search assertions stay as they are.